The Facebook SDK is never set up when the app starts, so Facebook features are unavailable. The application's singleton is also only assigned in onCreate, so anything that reaches it earlier in startup gets null. Both should be ready before any component or test needs them.

PrepApplication currently sets mInstance at the top of onCreate and does nothing else there. That leaves a window before onCreate in which singleton() returns null. Facebook initialization also needs to happen somewhere, and whatever it triggers may reach the singleton. The earliest point where the application object exists and has a context is attachBaseContext, so I assign mInstance there, right after calling super. I keep onCreate for FacebookSdk.sdkInitialize(this), since the SDK wants a fully created Application context. A lazy or null-checked singleton() is the other option the code suggests, but it would hide ordering bugs rather than remove them.

Tests under Robolectric build the application for every test, and the new helper that resets per-process state clears PreferencesManager's instance and UserManager's user and category. A test should pin down that PrepApplication.singleton() is non-null and is the running application once the app has started.